Logging and app-context access are scattered across several overlapping helpers. In the login screen, the Kakao signup success path logs through a separate debug logger, and the login image request reads the app version through an accessor style that the rest of the app is moving away from. Both should use the same shared logger and the same app-context access as everything else, so there is one way to log and one way to read app info.

Right now LoginActivity imports debug.DebugLogger only to log "$TAG kakao success" after UserRepository.updateKakaoInfo, and it builds the login image URL with AppContextProvider.get().versionName. Elsewhere the app reaches AppContextProvider in several ways (getInstance(), instance, get()) and logs through DebugLogger, AppLog, crashlyticsLog and different ErrorReporter methods. The other call sites are being moved to Logger, ErrorReporter.report and the AppContextProvider properties, so this file should match them. I want the code to converge on one convention, not to add another wrapper.

In this file that means dropping the DebugLogger import, sending the success message through Logger.log, and reading the version through AppContextProvider.context.versionName. The logged message stays the same, and so do the "app_version" and "platform" query parameters. Logger's import and whether Logger.log exists alongside Logger.i still need a check. Nothing here changes behaviour, so a build plus a quick check that the image URL still carries the version is enough.